In R, coordinatorLayoutStyle and Widget_Support_CoordinatorLayout are not compile-time constants, unlike the neighbouring IDs such as layout_keyline. Code that needs constant expressions, like switch case labels or annotation values, cannot use them. They should behave as constants with the same values.

Right now R.attr.coordinatorLayoutStyle and R.style.Widget_Support_CoordinatorLayout are declared as blank static finals and given their values, 2130903140 and 2131624299, inside static initializer blocks. The values are correct at runtime, but Java treats a static final as a constant expression only when its declaration has a constant initializer. So these two cannot appear in case labels or annotation arguments, and the compiler will not inline them. They also look different from the other fields in the class, which are all initialized where they are declared.

The fix is to move each value into its field declaration and delete both static blocks, which leaves the private constructors empty. The numbers must not change. I will check that nothing else in the project relies on these static blocks running. A good test compiles a switch with these fields as case labels and checks that each field still reads the same value.